The food distribution management screen no longer builds against the shared coroutine launch helpers, which now sit together in the mvvm package. It should use them like the other view models do, and still refresh today's distribution count without losing the site name.

Today `updateTodayDistributionsCount` calls `launchLoadingSingular(this)` and passes the view model in by hand. The helpers are being gathered into `pl.velvenix.wfppit.mvvm`. Other view models are already switching their `launchInScope` import from `common` to that package. So `launchLoadingSingular` is probably becoming a receiver-style helper on the view model, and the explicit `this` argument would stop compiling or be redundant. The init coroutine that sets the site name probably uses `launchInScope` too, so this file needs the import from the mvvm package as well. I could keep an overload that still takes the view model as an argument. I'd rather not, because two calling styles for the same helper is the drift this cleanup is meant to remove.

The body stays as it is. It uses `value.copy(localDistributionsCount = ...)` on purpose, so a site name written at the same time by the init coroutine is not overwritten. A test should call `updateTodayDistributionsCount` once the site name is set. It should then check that the count from `countDailyCounters(DailyCountersType.FOOD_DISTRIBUTION)` lands in the state, that the site name is kept, and that loading is shown and then cleared.